The OSC request interfaces declare their return values with an unclear type, `retrofit2.s_2`, so it is hard to tell what callers get back or how to read it. They should return Retrofit's standard `Response<JsonObject>`, so callers and parsers can rely on the normal response API.

Right now `_IPiOscRequest`, which extends `IOscRequest`, declares two `osc_commands_execute` overloads that return `s_2<JsonObject>`. They differ only in the first argument, an int `port` or a String `cashId`. The name `s_2` says nothing about what the type is. The parent interface uses the same type for `osc_info`, `osc_state`, `osc_checkForUpdates`, `osc_commands_execute(host, command)` and `osc_commands_status`. Java has no type aliases, so the only real fix is to declare `retrofit2.Response` directly. I want both interfaces to agree, so the sub-interface and the parent switch together.

Changing the return type does not affect overload resolution, because the overloads are still told apart by their parameters. Every implementing class still needs a look, since each override must return the new type. Callers have to change too. `EntityParser.parseExecuteResult` moves to `isSuccessful()` and `body()`. `PiOscWorkService` currently stores results as `String` and now needs `Response<JsonObject>`. `PiCameraLinker`'s private execute helper also changes. A test should check that a successful and a failed response each parse through `EntityParser` as before.